The six shop items still send placeholder pay codes ("PAYCODE_01" to "PAYCODE_06"), so a purchase from the shop cannot reach a real product. Each item should order the code the billing manager holds for it, and the full-version order should draw its code from the same source.

Right now the shop branch of TouchDown sets gameScr.payIndex to a hard-coded string per item index 0 to 5, and those strings are placeholders. GameScreen's full-version order has the same problem with "YOUR_PAY_CODE". Keeping the codes in QuestionsActivity.smsMng means one place defines them. I would rather not paste real codes into each switch case. The full-version order takes PAYCODE_1, so the shop items move up by one: item 0 uses PAYCODE_2 and item 5 uses PAYCODE_7.

The default branch and the setShopTouchIndex call stay as they are. I still need to check that smsMng declares PAYCODE_1 to PAYCODE_7 and that whatever reads payIndex passes it on unchanged. A test should tap each shop item and check that payIndex equals the matching smsMng constant, with no off-by-one.